A stuffed piranha placed underwater gets its WATERLOGGED flag set, but the world still reports no fluid at its spot. So it does not actually hold water the way other waterloggable blocks do. When waterlogged, it should contain a still, full water source. Placed in air, it should still report no fluid.

Right now the block declares WATERLOGGED and FACING in func_206840_a, and placement sets WATERLOGGED when the spot is in water. What it probably lacks is an override of the block's fluid-state method, func_204507_t. That leaves the inherited behaviour, which likely returns empty fluid regardless of the property. The flag ends up cosmetic: querying the world's fluid at that position gives nothing, so water behaviour around the piranha is wrong.

The usual waterloggable pattern fixes this. When WATERLOGGED is true, return Fluids.field_204546_a's still state (func_207204_a with false). Otherwise defer to super. Deferring rather than hardcoding empty keeps any parent behaviour intact. I need to import FluidState.

The test should place the block into the world, not just compute the state. At the underwater spot it should assert that the fluid is water at level 8. At the air spot it should assert that the fluid is empty.